The status bar padding modifier no longer builds, because it calls `pxToDp` as an extension on the inset height. The conversion helper has to be called as a plain function returning a number. The top padding should still match the painted strip's height.

`StatusBarPaddingModifier` remembers a `StatusBarDrawer` keyed on `color` and the inset height `x`, draws it behind the content, then pads the top by `x.pxToDp()`. The comment there says that padding has to equal the height of the painted strip. The problem is the call shape. `pxToDp` from `com.raldano.client.mobile.tools` is probably a regular function now, taking the pixel value and returning a plain number rather than a `Dp`. Other files in the same sweep also move between extension and regular calls and rename fields. So `x.pxToDp()` no longer resolves, and its result could not be passed to `padding` as-is anyway.

My fix is to call `pxToDp(x)` and turn the result into `Dp` with `.dp`, which means importing `androidx.compose.ui.unit.dp`. I would not add an extension shim back into the tools package, because that would hide the helper's real shape from every other caller. It is worth checking whether `pxToDp` reads density itself or needs `LocalDensity`, which the file already imports. A test should pin down that, at a known density, the top padding matches the strip height drawn behind the content.